Several names in the UI code don't say what they hold. The Tickable getter that tells the label which input mode the keypad is in is called "level". The label's per-line vertical position is called "modeY". Related screens have similar confusing names. Rename them so the code reads by meaning, with no change to what is drawn.

In ScrollingLabel, the draw path centres the wrapped lines vertically. It does this with a running y position called modeY, which has nothing to do with modes. The caret branch asks controller.getLevel() == 0 to pick the yPos - 2 arrow offset. On the SearchScreen side, getLevel returns keyPad.getPendingCount(). What callers actually care about is the keypad's input mode. So I'm renaming the Tickable method to getInputMode and having SearchScreen return keyPad.getMode().

I need to confirm that getMode() yields 0 in the same state where getPendingCount() returned 0. If it doesn't, the caret offset would change. The KEY_POUND handler's choice between "ce" and "ec" depends on the same value. Every Tickable implementer must rename the method or the build fails. DictionaryScreen implements the interface too, so its getLevel needs checking along with it. The modeY rename is purely local to the loop.

A check should confirm that the centred lines still land where they did. It should also confirm the caret offset in each input mode is the same as before.